GarageFragment extends a support-library base class and overrides methods through names that are unclear (f_2, a, O). The fragment should extend the real support Fragment and override its lifecycle callbacks by their real names, so the garage screen's view creation and start logic are readable.

Today GarageFragment subclasses android.support.v4.app.f_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and O(). The bodies tell me what these are. The first inflates R.layout.fragment_garage with attachToRoot false, which is what onCreateView does. The second calls super and then builds a test Vehicle, which fits onStart. I'll rename the superclass to Fragment and the overrides to onCreateView and onStart, keeping the same signatures so @Override still holds. The bodies stay as they are, including the placeholder Vehicle setup, which I'm not touching in this rename.

The same renaming is going on elsewhere, in MapsActivity and HorizontalMenuPagerAdapter, so I should also check whatever hosts this fragment. It probably refers to the same unclear names and needs to move to the real support types too. No new behavior needs testing. The check is that the fragment compiles against the support Fragment and inflates its layout when it is attached.